RecordSettingsBinding2 exposes its root ConstraintLayout under the generic name constraintLayout, unlike the other root-only binding classes being renamed in the same sweep. Callers should reach it through a clear, consistent name, so that code using several bindings reads alike and the right view is obvious.

Today RecordSettingsBinding2 stores the root ConstraintLayout passed to its constructor in a public final field called constraintLayout. That name only repeats the type and says nothing about the view's role. Other binding classes are being renamed toward role names in the same pass: ImageFrameBinding, StickerVideoItemBinding10 and ThreeImageBinding2 now expose their root as rootLayout. I rename the field here to rootLayout as well. I leave the constructor parameter named constraintLayout, so the argument order and the seven same-typed RadioButtons, whose order the class comment warns about, stay as they are.

Only the public field name changes. The object is still assigned once in the constructor. Every caller that reads binding.constraintLayout on this class has to switch to rootLayout, and I still need to search the project for those uses. Any layout variable or generated code that refers to the field by name probably needs a look too. A compile of the project shows whether any caller was missed. A small test can check that rootLayout holds the ConstraintLayout given to the constructor.